Every time the filter screen starts fresh, whether opened directly or from a shared image or PDF, it should begin with the image loader's memory and disk caches empty. That way previews and imports reflect the files just received and never show leftover cached images.

In `FilterScreenLoader.run()`, kind 0 currently calls `ScanSession.getInstance().reset()` and then `init()`. It then posts a kind-1 loader to the UI thread, so the import only runs after that step. `SendIntentRunnable`, `IntentDispatchRunnable`, `IntentFilterRunnable`, `IntentHandlerRunnable` and `FilterScreen.onCreate` all repeat this pair. The cleanup that actually matters for a fresh screen is the image loader's cache. `SendIntentRunnable`'s own doc comment already describes it that way. So I am replacing the pair with `ImageLoader.getInstance().clearMemoryCache()` and `clearDiskCache()` at every site and dropping the `dc.ScanSession` import. Doing only some sites would leave entry paths behaving differently.

The order stays the same: the caches are cleared before the UI-thread repost. `clearDiskCache` does file I/O. In the runnables it probably runs off the main thread, but in `onCreate` it runs on it, so that needs a look. I also need to confirm the loader is configured before any of these paths call it. A test should check that opening the screen twice with different content at the same path shows the new image, and that the import starts only after the caches are empty.